The payment history screen's Java error handler, ReportErrorHandler, does not build. It reads the view model's navigator, its string provider and an error-handling object as plain fields, and none of them is reachable that way today. Without it, report load and save errors show no dialog and sign-in errors go nowhere.

Right now `PaymentHistoryViewModel` keeps `navigator` private. `stringProvider` is an ordinary Kotlin `val`, so Java only sees a `getStringProvider()` getter and no field. The view model also has no object that carries the router, crash reporter and toaster the handler reaches through. ReportErrorHandler is Java and uses field access on all of these, for example `paymentHistoryViewModel.stringProvider` typed as `ResourceProvider3`. I could rewrite the handler to call getters, but I would rather expose real fields and leave its logic alone. `@JvmField` does that, and it means `navigator` has to stop being private, which widens its visibility. I add `dispatcherProvider` as an `AppComponent` with `@JvmField` too. The players report view model gets the same treatment for its own handler.

A test should check three cases. An `ExternalSpaceIsFullException` on save should navigate to the no-space dialog tied to `FullReportRoute`. A bad-auth exception should end the session. Bad data should show the common error text.